The address map screen, which shows a place with the title "位置", talks to the AMap map view and map object through one-letter methods such as mapView.a, aMap.b and aMap.c().d. Its camera-change listener overrides a and b. None of these match the SDK's documented method names, so the screen is hard to read and hard to check against the SDK documentation. It probably does not build cleanly, and the camera callbacks may never be reached. The screen should use the SDK's named lifecycle, camera, UI-settings and listener methods. Its behaviour should stay the same, and the other map screens should follow the same pattern.

Today initView forwards the saved bundle with mapView.a(bundle). onResume calls mapView.a(), onPause calls mapView.b(), onDestroy calls mapView.c() behind a null check, and the PersistableBundle form of onSaveInstanceState calls mapView.b(outState). Map setup runs aMap.b(CameraUpdateFactory.a(aMap.a() - 1)), then aMap.c().d(false), aMap.c().b(true) and aMap.a(true). moveCamera calls aMap.a(update). The OnCameraChangeListener methods are declared as a and b with @Override. Those overrides cannot line up with the listener interface's onCameraChange and onCameraChangeFinish, and the other calls do not name the SDK's API. That mismatch is the root problem.

I am mapping each call one-to-one onto the named SDK method and keeping every argument, so behaviour does not drift. The lifecycle calls become onCreate, onResume, onPause, onDestroy and onSaveInstanceState. Setup becomes animateCamera to zoomTo(getMaxZoomLevel() - 1), zoom controls off, the my-location button on, and my-location enabled. moveCamera becomes aMap.moveCamera. I considered wrapping the map in a small helper, but plain renames keep this screen in step with its sibling map screens. The mapping has to be read call by call, not by letter. aMap.a(true) and aMap.a(update) share a name but mean different things, and aMap.b with a CameraUpdate animates the camera, while the argument-free aMap.b() in the search screen clears the map. The UI-settings calls d and b likewise map to different setters.

The same rewrite is needed in LocationMapActivity, SearchMapActivity and LocationCompanyActivity. Those screens also call newLatLngZoom through aMap.a, which becomes moveCamera, and CameraUpdateFactory.a(myLocation), which becomes newLatLng. Other places that call the map APIs this way probably need the same treatment. A test should confirm that the screen compiles against the SDK and forwards every lifecycle event to the map view. It should also check that the initial zoom is one below the maximum, that zoom controls are hidden while the location button shows, and that camera-change callbacks arrive.